Code that draws on a color taken from data (a tag, label or card background) has no shared way to decide whether that color is dark. So each place picks its text color on its own, or not at all, and light or dark text can end up hard to read. We want one consistent check.

This drawable helper file already holds small shape and tint helpers, for example a ticket shape that is tinted white with a fill paint style. Nothing here tells a caller whether an arbitrary color int is dark. So any view that colors text against a dynamic background has to guess, or repeat the luminance math inline. I'll add an extension property on Int that calls ColorUtils.calculateLuminance and compares the result with 0.5, where below one half counts as dark. A property reads naturally at call sites, like `background.isDarkColor`. I'm using androidx's calculateLuminance rather than a hand-rolled RGB average because it is already a dependency and handles gamma correctly.

The threshold is strict, so luminance exactly 0.5 is not dark. Alpha is probably ignored by calculateLuminance, so translucent colors are judged as if they were opaque. Tests should pin down Color.BLACK as dark, Color.WHITE as not dark, and a mid gray on each side of 0.5. Callers that choose text color still need a look so they use the new property.